Across the chat message adapter and the chat and system list items, whether a message was sent by the local user is checked by comparing `getIsSend()` against bare `1` and `0`. Readers must guess what those numbers mean, and one place even needs a comment to explain it. Please give sent and received their own names on the message model and use them everywhere the direction is checked, so the checks read clearly and stay consistent. Nothing visible should change: the same layouts, avatars, retry and progress indicators and name prefixes must appear as today.

Today `getItemViewType(Object)` in the messages adapter picks a sent or received layout for text, image, voice, video, pet card, location, sticker face and gift messages by testing `model.getIsSend() == 1`. News, picture-text and share messages ignore direction. Further down, the avatar code uses the user's big icon when the user is "ME" or `getIsSend() == 1`. The status block shows retry or progress when the value is 1, and runs its received-message handling, starting with the voice case, when it is 0. `MessageSystemItem` and `MessageChatItem` also compare against 1 to decide whether the "you" or the "somebody's" name prefix wraps the text. `MessageChatItem` carries a comment saying that 1 means sent by the local user.

The problem is readability. The meaning of `isSend` lives in two comments and a few developers' heads, and the literal is repeated in many places. Anyone changing how direction is stored would have to find every `== 1` and `== 0` by hand. I want two named constants on `MessageModel`, `IS_SEND` and `IS_RECEIVE`, and every direction check should compare against them.

I considered a helper such as `isSentByMe()` on the model. That would hide the 0 case, though, and the status block tests 0 on its own, not "not sent". An `isSend()` and `isReceive()` pair would work but changes more call shapes than I need. Named constants keep each comparison exactly as it is, which makes review simple: every change is a plain substitution. An enum would mean changing the stored field type and the persistence code, which is out of scope here.

Behaviour has to stay the same, so `IS_SEND` must equal 1 and `IS_RECEIVE` must equal 0. Values that are neither matter. In `getItemViewType` anything other than `IS_SEND` still falls to the OTHER layout. In the status block a value matching neither constant still skips both branches, because I keep the `else if` on `IS_RECEIVE` and do not turn it into a bare `else`. The avatar condition keeps its "ME" check in front, so a message marked "ME" still shows our own icon whatever its flag says. The news, share and picture-text paths are unaffected because they never read the flag.

Beyond the adapter, I update both list items. In `MessageChatItem` I drop the explanatory comment, since the constant now says it. I also trim the javadoc on `getItemViewType`, which spells out `getIsSend() == 1`, to just "sent and received". Other places in the project, such as senders, database mappers and notification code, probably set or compare this field with literals too. They still need a look, but leaving them alone does not break anything as long as the values match.

A test should pin the constants to 1 and 0 so nobody renumbers them quietly. For each direction-aware type, it should check that `getItemViewType` returns the MYSELF view type for `IS_SEND` and the OTHER one for `IS_RECEIVE`. It should check that an unexpected value such as 2 still maps to OTHER. It should also check that news and share messages give the same view type whatever the flag. For the two list items, a small test should confirm that with `isShowName` set, a sent message gets the `pet_text_242` prefix and a received one gets the `somebody_s` format.